After moving to OkHttp 4, the JSON request bodies built in OneViewModel and the other view models no longer compile cleanly, because the Java-style `MediaType.parse` call is flagged. The app should build against OkHttp 4 and keep sending the same "application/json" bodies.

OneViewModel builds its login body by serializing a hashMap that includes accessToken with Gson. It then wraps that JSON with RequestBody.create(MediaType.parse("application/json"), json) and passes the body to getOneLogin. In OkHttp 4 the static MediaType.parse is replaced by a Kotlin companion extension, toMediaTypeOrNull. So I switch the media type argument to "application/json".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I keep toMediaTypeOrNull instead of toMediaType because it returns null on bad input rather than throwing, which matches the old parse behaviour. The string here is a fixed literal, so it never fails anyway.

I also leave RequestBody.create(mediaType, content) in place instead of moving to toRequestBody. That keeps the change narrow, though that overload may be deprecated in OkHttp 4 and probably still draws a warning. The same change is needed in every view model that builds JSON bodies: Pay, CorrectSound, Setting, Videos, Main and others. A test should check that the login request still goes out with the same JSON payload and an application/json content type.